Fragments in the app cannot obtain their dependencies through Hilt. The fragment-level component does not present itself as Hilt's fragment component or as a generated component, and it cannot hand Hilt the default view-model factory. Looking up the login screens' entry points on it fails too. Hilt-managed fragments should get their view models and login entry points through the standard Hilt paths.

Today `ViewModelComponent` implements `na.b_2` and `pa.a_2`, whose roles are unclear, plus a long list of fragment injectors. Hilt's fragment component manager and `DefaultViewModelFactories` don't look for those types. They cast the component to `dagger.hilt.android.components.FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `ApplicationComponent`'s `fragmentComponentBuilder` is being changed to return a new `ViewModelComponent` typed as `FragmentComponent`, so this class has to implement those Hilt interfaces. It also has to implement `login.LoginAgentEntryPoint` and `login.LoginEntryPoint` so entry-point lookups from the login fragments resolve. I still need to check that this class already satisfies every method those two login interfaces declare.

For the factory I delegate to `applicationComponent.buildViewModelMap()` instead of building one here. That is where the thirteen view-model keys and the `i.g_2` builder over the singleton and retained components already live, and the activity-level override uses the same call. That method builds a new key list and builder on every call and caches nothing, so each fragment gets its own factory. The key strings aren't compiler-checked, so their order must still match the case ids 0 to 12 in `ViewModelFactoryProvider`.

A test should do three things. First, inject a Hilt fragment and check that its default factory creates each mapped view model. Second, resolve both login entry points from a fragment without a `ClassCastException`. Third, confirm that the existing fragment injectors still work.